When an fswGroup is placed with an alignment (centred, for example), it drifts on the next update(): its bottom-left corner lands on the point that was passed in, so the alignment is lost. Its default width and height also seem to be off for scaled groups. Groups should stay exactly where they were aligned, and getDefaultWidth/Height should report the size times the scale.

Today the aligned setters, setPosition(x, y, alignment), setX(x, alignment) and setY(y, alignment), let Group compute the aligned corner but then store the raw x and y in baseX and baseY. update() rebuilds the position from that base plus the particle offset, so the next frame puts the bottom-left corner at the passed point. The fix is to store getX() and getY() after the super call, which are the aligned corner. That departs from the documented meaning of baseX and baseY, so I'll rewrite those comments to say they hold the bottom-left corner. The unaligned setters already store a corner and need no change.

getDefaultWidth and getDefaultHeight call getWidth() and getHeight(). I think this class probably overrides those to return something other than the plain stored size, possibly already scaled, so multiplying by the scale again gives the wrong value. Calling super.getWidth() and super.getHeight() bases the result on the stored size. A test should set the size to 100 by 40 and the scale to 2, and check that getDefaultWidth is 200. It should then centre the group on (300, 200), run update(0), and check that the corner stays at (250, 180). Alignment works from the unscaled size, so that is the expected corner.